The transaction entry screen has confusing local variable names. In the two date-picker methods, the year, month and day are held in variables called myearthdate_year, myearthdate_month and myearthdate_day, which means nothing here. The category spinner's adapter is called ArCategory, capitalised like a type. In the save path, the parsed Date objects are called transactionDateStr and dueDateStr, though they are Dates, not strings. These names make the code harder to read and review. The locals should have clear, accurate names, and no behaviour should change.

Today, pickDate and pickDueDate each declare three ints, myearthdate_year, myearthdate_month and myearthdate_day. When the field is empty, they are filled from Calendar.getInstance(). Otherwise they are first set from today, then overwritten by parsing the field through Utility.getDateFromString. A DatePickerDialog opens with them, using transactionDateListener or dueDateListener. The spinner setup builds an ArrayAdapter of TransactionCategory named ArCategory, sets the dropdown resource, and hands it to selectTransactionCategorySpinner. The save branch for a new TransactionModel parses transactionDate and dueDate into Date locals named with a "Str" suffix and calls getTime() on them.

The issue is readability, not behaviour. The "myearthdate" prefix is unclear and adds noise to every line. The "Str" suffix on Date variables actively misleads, since a reader would expect a String. ArCategory breaks the usual lower-camel-case convention for locals.

I will rename in place. The date components become year, month and day. The adapter becomes categoryAdapter. The parsed dates become parsedTransactionDate and parsedDueDate, which keeps them distinct from the string inputs transactionDate and dueDate they come from. I considered a larger refactor, because the two picker methods are nearly identical and could share a helper that takes the EditText and the listener. The redundant pre-assignment from today before the try block could also go. I am leaving both alone: the goal is naming only, and merging the methods or changing the control flow would be harder to check as behaviour-neutral.

Edge cases are mostly about name collisions. The new names year, month and day must not shadow a field that the methods rely on. I should check whether the class has fields with those names. Shadowing would not break these methods, since they only use the locals, but it is worth knowing. In the save path, parsedTransactionDate and parsedDueDate must not clash with anything else in that scope. The existing catch blocks, which print the stack trace and open no dialog on a parse failure, stay exactly as they are. That matches the comment describing that rule. The dueDate.isEmpty() guard before parsing also stays.

Nothing outside these methods should need to change. These are all method locals, and no other code files are part of this work. I will still search the project in case anything like reflection or string lookups refers to these names, though for locals that is very unlikely.

Since behaviour must stay identical, tests should confirm the existing behaviour rather than add anything new. If there are instrumented tests for this activity, they should cover three cases: the date picker opens on today when the field is empty, it opens on the parsed date when the field holds a valid date, and it does not open when parsing throws. The same applies to the due-date field. Saving a new transaction should store the transaction date's millis, and the due date's millis only when a due date is entered. The category spinner should still list the categories for the selected type and preselect the existing transaction's category.